The login activity and related auth code build local strings, such as error messages taken from caught exceptions, that are never logged or read. They clutter the catch blocks and trip unused-variable warnings. Remove this dead code without changing how login works or what it returns.

In BaseLoginActivity, three catch blocks each assign e.getMessage() to a local named error that is never used. One catch wraps the creation and execution of LoginTask, and the others are in the method that returns 400 on failure. Other classes do the same, building "[PostExecute]result" or "onProgressChanged...." strings that are never passed to any logger. I am deleting the locals rather than wiring them into a logger, because nothing here shows a logging convention I should follow. Some of these strings contain credential-adjacent context, so the task is cleanup, not new output.

Edge cases: the first catch becomes empty and still swallows the exception, so it behaves as it does today. The other two catches still return 400. e.getMessage() has no side effects, so dropping it changes nothing at runtime. A test should confirm that a failing RSA step or a failing loginNate/loginCyworld call still yields 400, and that the execute path still does not throw.